When a FragmentView is detached from the window, its fragment is removed, but the view still holds on to the old fragment. If the view is attached again, it keeps working with that stale instance instead of a fresh one. Re-attaching should start clean, with no leftover fragment state.

In onDetachedFromWindow the view removes the fragment currently held in fragmentTrigger with commitNowAllowingStateLoss and clears fragmentTag. The trigger itself still holds the removed fragment, though, and it is a val, so it can never be replaced. On a later attach, or any code that waits on fragmentTrigger, probably sees a value that is already set and acts on a fragment that no longer belongs to a FragmentManager. That could cause crashes or callbacks that silently do nothing.

I'll make fragmentTrigger a var and assign a new TriggerValue right after the removal, next to where fragmentTag is nulled. I'm doing it this way because I can't rely on TriggerValue exposing a reset method. One edge case: anyone who captured the old trigger, for example a pending listener, still points at the stale object, so I still need to check how callers subscribe. A test should detach and re-attach the view and confirm that a new fragment is created and delivered.